Generated item content has no shared way to set a node's compound key hash. Each call site has to remember the hash with the composer and then apply it onto the node itself, which repeats the same two steps everywhere. I want one reusable helper in StringBuilderHelper so these call sites stay small and consistent.

StringBuilderHelper currently holds static helpers for hash folding, string building and a path helper. Nothing in it covers the Updater.set step for a node's key hash. Callers must do two things in order. First they call updateRememberedValue on the composer with the boxed hash. Then they call apply with the boxed value and a NodeUpdater setter. I'll add one static method that takes the hash, the composer (type et1, an unclear name), the value and an ItemSpanFn setter, and does exactly those two calls. I take an ItemSpanFn rather than a raw NodeSetter because the item content holds the setter as a (node, hash) function. Alongside this, Logger2 gains a SET_HASH ItemSpanFn wrapping ItemSpanFn.SET_KEY_HASH for callers to pass in.

The hash and the value are separate parameters, so callers decide what gets remembered and what gets written. The order matters: remember first, then apply. A test should check that the remembered value equals the given hash and that apply receives the value along with a setter built from the one passed in. I also still need to look at whether NodeUpdater.setter accepts an ItemSpanFn directly. The file header comment should mention the new helper.